The callback names on PostViewModel no longer match what they do. A rate update arrives as "navigateToPost", removing a post as "onPostClicked", collection changes as "onPostBookmarked", and QR-list changes as "onPostVisibilityChanged". Anyone wiring a screen has to guess what each callback means. I want every callback on the post view model named for the action it reports. Callers also need a single place to add a post to a collection or a QR list and to show the comment-refused, report-sent and rocket-refused popups. Some screens also need no-op hooks for list scrolling and for resetting the posts listener.

Today PostViewModel declares an abstract navigateToPost(String, String), and the event handler calls it for PostEvent.UpdatePostRate with a post id and a rate. Nothing is navigated. The same drift runs through the open callbacks. removePostJob reports onPostClicked before removal starts. removeCollectionJob calls onPostBookmarked with false. The QR-list jobs call onPostVisibilityChanged. The abstract showAvatar and showMessage take unnamed strings. By default these methods only null-check their ids through l_2.h. The cause is naming, not behaviour, so I am renaming them to updatePostRate, onRemovePost, onCollectionAction, onUserQrAction, onFollowUser, extractDominantColor and updateCommentCount, and giving the parameters names.

I am renaming outright rather than adding new methods beside the old ones. With both sets present, a subclass could keep overriding the stale name and quietly stop receiving calls. A clean rename forces every override to move. PostDetailViewModel's onPostClicked becomes onRemovePost. Other subclasses that implement the abstract methods probably need the same renames, and I still need to check them. The handler is turning its job classes into plain suspend functions. Adding to a collection and to a QR list become final methods on the view model, addCollection and addQrList. The three popups become final methods too: commentError, showReportSuccess and showRocketError. Each of these launches its coroutine in the view model's own scope, using the same f.c(b_2.L(this), …) pattern that onEvent already uses. onScrolled and resetPostsListener get empty defaults, so only the screens that care have to override them.

One point I still need to look at: AddQrListCoroutine passes a QR code where a post id is expected. Tests should pin down that UpdatePostRate reaches updatePostRate with the event's id and rate unchanged. They should check that removing a post calls onRemovePost before the repository's removal. They should check that removing a collection calls onCollectionAction with false, and that the base defaults still reject a null id.